Reading an empty file, or one made only of blank lines, through the link parser currently fails with an unchecked NoSuchElementException. Such input should be reported as an invalid file format through the normal DataSocket error path, so callers can handle it like any other malformed file.

Read in CWLinkParser loads up to 2047 bytes and decodes them with the platform default charset. It splits the text on CR and LF with a StringTokenizer, then calls nextToken straight away to compare the first line with kStrShortCut. StringTokenizer skips empty lines, so when the input is empty or holds only line breaks it has no tokens, and nextToken throws NoSuchElementException. That is a runtime exception, not a DSException, so it escapes the error reporting the parser is meant to feed.

The fix is to check hasMoreTokens before the first nextToken and, when it is false, throw DSInvalidDataFormatException with CWDataParser.kCTL_E_INVALIDFILEFORMAT. Read must then declare DSException as well as IOException, and its callers probably need a look to confirm they handle it. Catching NoSuchElementException around the compare would also work, but it would hide the real cause. The existing hasMoreTokens check after the shortcut line stays as it is. A test should feed an empty stream and a stream of only "\r\n", and expect the invalid-format error in both cases.